The computation manager has small readability and lint issues. A local variable in the message-processing path is called historyProperties even though it holds a data point node's child computations. There is also a redundant not-null assertion on existingEvent when writing a transformed value. I want the name to say what it holds and the noise gone, with no change in behaviour.

In the processing path, the code fetches informationModel.getChildrenOf(dataPointNode.id) and checks whether the current computation is still among them. If it is not, the code marks the computation INACTIVE, bumps a counter and rejects the message. The variable is named historyProperties, which misleads readers: the comment says the membership test compares computation nodes by equality, so the list is really the node's computations. I rename it to nodeComputations. That is a purely local rename, so nothing else in the file or elsewhere needs to follow.

Further down, writeValueAtSelector is called with existingEvent!! in the else branch. The compiler probably already smart-casts existingEvent to non-null there because the branch condition has ruled out null, which makes the assertion redundant and a lint warning. I still need to check that condition to be sure the smart cast really holds before dropping the !!. Behaviour should stay identical, so the existing tests for rejecting stale computations and for writing values at selectors should pass unchanged.